In the food plan fragment, the add-meal button's text colour and background are set by the same if/else block copied into two places: once when the plan list is built, and again in the error path that shows "请完善个人信息". The two copies can drift apart, and any change to the button's look must be made twice. The styling should live in one place. On-screen behaviour must not change.

Right now, after `showAddMeal` is decided, the code styles `addMealText` the same way in two spots. When `showAddMeal` is false, it sets the text white and uses the `renctangle_blue_cirlce_ttbg_gray` background. When it is true, it sets the text to `light_blue_body` and uses `renctangle_blue_cirlce_ttbg`. One copy runs while the list items are being built, right before the title item is added. The other runs inside the catch block, where `showAddMeal` is taken from whether the breakfast extra-food list is empty. Both copies are identical, so this is a plain duplication problem, not a behaviour bug.

I'll pull the block into one private method that reads the `showAddMeal` field and styles the button to match, and call it from both places. I'm keeping it a no-argument method that reads the field, not one that takes a boolean, because both call sites set the field just before styling. That way the method can't be handed a value that differs from the field. The method calls `getResources()`, so it has to run only while the fragment is attached, the same as today. Both call sites keep their order: the field is set first, then the button is styled. No other callers need to change. A check should confirm that both the gray and the blue state still give the same colour and background as before, in the normal path and in the error path.